AutoSetupCallback still treats the owner's component as a MapLoader reached through `loader`. The owner now exposes that component as a PoolModel through `delegate`, so the callback no longer lines up with its owner. Both the snapshot path and the default-range path need to work against the owner's current API.

In both branches of the callback, the one where a snapshot exists and `start_date` comes from `snapshot.owner`, and the fallback where it comes from `Range4.createDefault()`, the code reads `this.owner.loader` and casts it to MapLoader. It then uses that handler next to `this.owner.mapping` and its `countVisible()` result to build the Pair array. The owner's component is probably now a `delegate` field of PoolModel type, so the old field access and cast no longer match. I will switch both sites to read `this.owner.delegate` and cast to PoolModel. The rest of the branch logic stays as it is.

I still need to check that PoolModel offers every method the later code calls on `handler1` and `elapsed_time1`. Any other classes that read `owner.loader` need the same change. A test should run both branches, with and without a snapshot and with `mapping` null and non-null, and confirm the cast succeeds and the Pair results match what they were before.